The attachment checker no longer builds against the current parser and lexicon classes. It still calls members that have since been renamed or merged: the tag and feature lookups, the lexicon-class match, the tree navigator's visit flag, the dependency-link search, the clause root, the history category code and the pending word's label. Literal words also go through three different word-rendering calls, where there is now one word-translation entry point. Please bring the class in line with those interfaces without changing its output. Also provide the small sibling-walking and word-lookup helpers that nearby translation code needs.

Right now this class refers to names that the shared model no longer has. Feature checks go through TagRules.findTag, and the lexicon-class test calls session.matchesTag. The tree walk reads navigator.firstVisit. Dependency links are searched with depLink.find, and the clause's node is read as complete. The part-of-speech history is compared through history.code.equals("v") and "a", and the adjective-declension branch sets pending.tag. Each of these now has a different name: Word.findFeature, matchLexiconClass, moved, findNode, root, categoryCode and label. Word.findFeature is also what the new word-class filter uses, so the PRO checks should go through the same call. Until these are fixed the class does not compile.

The literal-word paths also use three different methods to get a word's translated text: realizeWordText, renderWord and realizeSurface. All three do the same job, so I route them through context.translateWord with the same arguments. The fallbacks in each place stay as they are. For "enough" those fallbacks are "riittävästi" after "than" and "tarpeeksi" otherwise. The comment above that block names renderWord, so I update it too. The <*T> branch called the general realizeTree, and the quantifier translation it needs is now reached as translateQuantifier with the same arguments. The emphasizeNumber capitalization after that call stays.

I keep this a rename and nothing more, with no logic changes mixed in. The numeric comparison history.code == 18 near the top stays as it is, because it is an integer code and not the category string. Only the string comparisons move to categoryCode. One thing to check: that code still exists on the history object as a separate field alongside categoryCode.

The helpers go at the end of the class. One finds the nearest content node going left, skipping function and null nodes. Another finds the first content node going right, and a third finds the content node after that one. A fourth does a depth-first search under a root for a word by surface, ignoring case. The last returns the first "and" among a node and its later siblings. The left-walk helper is static and package-visible, probably because other code in the package will call it. The rest are private. I write them as plain loops over prevSibling and nextSibling rather than going through a Navigator, except for the subtree search. That one uses Navigator.advance and stops when it comes back to the root. It relies on advance wrapping around to the starting node, and I still need to confirm that it does. If it doesn't, the loop never ends.

Edge cases: a null start node or root returns null. The trail lookup returns null when there is no lead node. The word search skips function and null nodes and nodes with no startWord. The "and" search dereferences node.startWord on every sibling without a null check. It probably needs a guard if function or null nodes can have no start word.

A clean compile is the first test. Beyond that, a test should pin down several behaviors. A PRO-featured <*NS> node still gets the "pro" ancestor and label. A "that is" relative clause still finds <THATS> on the previous word. Literal words come out the same through translateWord in all three places. A verb-derived noun still takes the "n" translation. For the helpers, the tests should check that function and null nodes are skipped in both directions, and that the trail helper gives the second content sibling.